The layout resources behind several screens, including the update-digital-ID screen, carry a "fragment_" prefix that no longer fits how the module names its layouts. The layouts are getting cleaner names, and each screen must still compile and behave the same. That includes the update-digital-ID screen, which still has its validations, view model and view-lifecycle binding wired up. Stale references would break the build.

UpdateDigitalIdFragment inflates its view through FragmentPingUpdateDigitalIdBinding. The fragment sets lifecycleOwner to viewLifecycleOwner, sets validations to the injected PingFieldValidations, and sets viewModel before returning the root. Data binding generates that class name from the layout file name. So once the layout loses its "fragment_" prefix, the generated class becomes PingUpdateDigitalIdBinding and the old name stops existing. I could keep the old class name with a custom class attribute in the layout's data block. That would defeat the point of the cleanup, though, and leave the class and file names out of step. So I'm updating the import, the FragmentViewProperty-backed binding declaration and the inflate call to the new name. The apply block stays as it is, so nothing changes at runtime.

The same rename covers CaptureIdNumberFragment, ManageDetailsFragment and ChangePasswordFragment. The names aren't uniform: the ping segment is kept here but dropped for ManageDetailsBinding and ChangePasswordBinding. That is fine as long as each fragment matches its renamed layout. I still need to search for other references to the old layout names, such as R.layout usages, tools:layout attributes in the navigation graph, include tags and any tests. The main check is that the module compiles. A fragment-scenario test that launches the screen and sees the bound validations and view model working would confirm the inflation path is intact.